The introduction screen's account-linking flow is out of step with the profile view model and the JSON type it depends on. It needs to build against the view model's current user accessor and association API. When the user accepts the follow-up dialog after a failed link, the retry should explicitly ask for the accounts to be merged instead of repeating the same plain association request.

Today `IntroductionFragment` reads the current user through `viewModelProfile?.getUser()` and imports `JsonObject` from the local `unnamed` package. `associateUser` hands its five arguments to `viewModelProfile?.associateUser` by position, including `withRestart`. The view model now exposes `user` as a property. Its `associateUser` takes `externalId`, `externalType`, `externalValidationToken`, `isVerified` and `isMerge` rather than a restart flag. I alias `org.json.JSONObject` as `JsonObject` so existing uses in the file keep their name, and I switch to the `user` property.

For the call I use named arguments. A positional mismatch would silently shift values between these parameters. Naming also makes it visible that the fragment's `userImageUrl` lands in `externalType`, which is an unclear pairing worth a closer look. I add `isMerge` with a default of `false`, so the first attempt from Google sign-in behaves as a normal association. The dialog's positive callback re-invokes the method with `isMerge = true`, which is the point of offering that choice. `withRestart` stays on the fragment method but is no longer forwarded, so I still need to check whether the observer uses it. A test should pin down that the initial call sends `isMerge` false and that confirming the dialog sends true with the same identifiers and token.